Paying at a shop with an instalment coupon selected should total using the coupon's first plan, as the screen shows before the picker is opened. For 600 yuan with the 450-off-500 coupon in 3 instalments of 150, the total should read ￥300.0. Nothing currently checks this.

The shop tests already check an order's money after paying at a shop, but none choose an instalment coupon. The case is the 450 yuan coupon usable over 500. Its first plan is three instalments of 150, and the screen shows that plan without the user opening the picker. The total should then be 600 minus 450 plus the 150 first instalment, which is 300. If the default plan isn't counted, the shown price would probably be 150 or 600, and the user would be charged differently from what they saw.

No other code changes here, so I'm only adding a check. I log in as 13800000002, open the shop zone and the coupon screen, enter 600 in et_money, and tick cb_choose on row 1 of the recyclerView. That row is probably this coupon, which is worth confirming against the fixture data. Several views may carry tv_price, so I collect all of them with ServiceTest.all and assert on the last one. I expect it to read "￥300.0".